The notification alert screen crashes when the server returns an error status or an empty response. Retrofit then hands back a null body, and the screen dereferences it. Such responses should go through the same error path as network failures, so the user sees the usual failure handling instead of a crash.

Today, `onResponse` in the `getAllAppNotification` callback first hides `avi_progress` and then calls `response.body().getResult()` right away. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null. A 500 or an auth error therefore throws a NullPointerException. The `onFailure` path, which probably already hides the progress indicator and shows an error, is never reached.

I'd rather not copy error handling into `onResponse`. Instead I check `response.body() == null` at the top, call `onFailure(call, new HttpException(response))`, and return. That sends every bad response through the one existing failure handler, and `HttpException` keeps the status code for logging. This needs a new import. The same guard belongs in the other activities' Retrofit callbacks so they behave the same way. A test should mock a non-2xx response, assert that the failure path runs, and assert that nothing throws.